When the top dialog slides away, and when its positions are reset, the content group ends up at the wrong height. It does not line up with the header's bottom edge the way the panel does. So content appears misplaced or overlaps after a reset or a hide animation. The content should follow the panel's alignment in both cases.

Right now the hide animation moves the panel to header.getY() plus the header background's bottom height, minus the panel height. But contentGroup goes to a fixed 0, -panel.getHeight(). In resetPositions, panel is placed at header.getY() and contentGroup at 0. Neither value takes the header's bottom edge into account. The content group's own height is ignored too. Whenever the header is not at y 0, or has a background bottom height, the content drifts away from the panel. The fix is to position contentGroup relative to the same anchor: header.getY() + header.getBackground().getBottomHeight(). Its resting y is that anchor minus contentGroup.getHeight(). Its slid-away y is that value further lowered by panel.getHeight(), which matches the panel's offset. Panel resets to the anchor as well.

I am keeping the existing clearActions calls and the 0.3f duration. A test should check that after resetPositions, contentGroup's top sits exactly at the header's bottom edge. After the slide finishes, both panel and contentGroup should have moved down by panel.getHeight() relative to their rest positions. The show animation and any layout code that sets these y values probably need a look for the same assumption.